The console screen no longer builds. The adapter, device, device group and console view model it talks to have had their members reshaped. Some values that used to be read or assigned as properties are now functions, and some former setter calls are now plain properties. Every call site in the console activity that touches them fails to compile, and the light-control screens have similar type mismatches. I want the console screen building again with exactly the same behaviour: same selection handling, mode and command-list updates, routing arguments, and resume/pause flags.

The console activity reaches into several collaborators using property-style Kotlin syntax. It registers the change-end callback through `adp.setOnChangeEnd { ... }`. It iterates `adp.selectItem` in roughly half a dozen `updateSelectDevice*` methods and in the two device LiveData observers. It assigns `cmdList` directly on list items, devices and groups. It reads `viewModel.updateStatusTagMapData`, `device.typeIcon`, `device.isShowPowerDevice` and `item.isLightOnStatus`. It calls `viewModel.setPrepareSetCh(true)` and `viewModel.setActivity(...)`. Each of those assumes a particular getter/setter shape on the other side, and that shape has changed.

The shapes now seem to be the reverse of what the activity expects. The adapter's change-end hook is probably a plain function-typed property, so I assign `onChangeEnd` directly. The selection map is reached through an explicit `getSelectItem()` that still returns something nullable, so I keep the `?.forEach` guard. The command list is set through an explicit `setCmdList(...)`. I suspect this is because the setter does more than store the value, or because its signature no longer matches a synthetic property, but that still needs a look. `getUpdateStatusTagMapData()`, `getTypeIcon()`, `isShowPowerDevice()` and `isLightOnStatus()` become ordinary calls. In the other direction, `prepareSetCh` and `isActivity` on the view model are now mutable properties, so the old setter calls become assignments.

I could instead add compatibility properties or extension accessors on those classes so the activity stays untouched. That hides the real API and risks name clashes with the members that now exist. Fixing the call sites is mechanical, keeps one spelling per member, and leaves the collaborators as they are. The same reasoning applies to the sibling screens. `LightControlAdapter` evidently wants a mutable list now, so both light-control entry points pass `toMutableList()` copies. The copy is harmless, since each rebuild creates a fresh adapter anyway. In `ControlFragment`, the `if` expression followed by `?: return@launch` no longer infers cleanly, so I bind the result to an explicitly typed nullable `TargetDevice` first and then unwrap it.

Semantics have to stay identical. The selection loops still skip devices whose `onlineStatus` is 2 or whose `isQuitMesh` is nonzero, and still update groups unconditionally. The command-list path still saves the last command list and notifies the row with the `"payload"` marker. `onModeChange` still returns early when `selectIndex` is -1. The toggle branch still checks the light's on state before calling `turnOffLight()`. `onResume` and `onPause` still flip the activity flag the same way, and pause still saves both configs afterwards. `position.toInt()` in the change-end lambda is redundant on an `Int`, but I leave it alone because it changes nothing.

One thing to confirm is that `setCmdList` on `Device` and `DeviceGroup` behaves like the old assignment, with no additional side effects I'm not expecting. Another is that `getSelectItem()` returns the live selection map and not a snapshot, because the loops rely on `it.key` matching the adapter position for `notifyItemChanged`.

For testing, the first bar is simply that the console and light-control modules compile. Beyond that, a test should cover four things. A selection containing an offline device, a quit-mesh device and a group gets the command list applied only to the reachable device and the group. Mode change with no selection leaves the list untouched. Toggling an item that is on turns it off. The view model's activity flag reads true after resume and false after pause.